The shukeui utility that turns off load-more on a SmartRefresh view now goes by `disableLoad` rather than `smartDisableLoad`. The fragments that call it in their error handlers need to follow, so the project still builds and a failed request still ends paging.

In PayMoneyFragment, the `errorLiveData` observer first calls `smartDismiss()` on `smartView` to stop the spinner. It then calls `smartDisableLoad()` to switch off load-more, and only after that branches on `errorCode == -1` to pick the network-error view or the empty state. The comment explains the order: a failed request must not leave paging active. The extension is imported from `com.mitanor.shukeui.utils`. Under its new name `disableLoad`, the old import and call no longer resolve. I'm keeping a straight rename. Adding a local alias with the old name would only keep the outdated name alive.

The rename leaves the call order as it is. Dismiss comes first, then disable load, then the error-code branch. PayGoldFragment imports and calls the same helper, so it needs the same edit. Other callers probably exist and still need a search of the project. The key thing for a test is that once an error arrives, load-more on `smartView` is turned off, for both `errorCode` -1 and other codes.